The music patching code in MusicPatcher is hard to follow because of misleading names. The helper that writes the new minimum and maximum delays onto an existing Music object is called patchStaticFinalField. That name describes a reflection trick, not what the helper does, and the fields it touches are not static. The parameter of getPatchedMusic is called musicId, but it holds a Music object, not an id. The biome loop also goes through a temporary Optional it does not need. I want these names to say what the code does, with no change in behaviour. This matters because the mod is being cleaned up for readability.

Right now MusicPatcher builds ALL_AVAILABLE_MUSICS by walking the biomes. For each biome it stores m_47566_() in a local Optional<Music> and then calls ifPresent to do putIfAbsent, keyed by the music's sound event location. Later, for each music it patches, it caches the original min and max delays in ORIGINAL_MUSIC_CACHE if they are not there yet. It then calls patchStaticFinalField(currentMusic, patchedMusic), which reads the int fields of Music through FieldAccessor_k and writes the new delays onto the old instance. The method is named after a technique, not after what it is for. The Music fields it edits belong to each instance, so "static" is just wrong. That makes the call site and the log lines around it confusing.

I'll rename the helper to patchMusicDelays, which matches the log text already there: "new Maximum and Minimum delay is set" and "Failed to set Maximum and Minimum delay". I'll rename the musicId parameter of getPatchedMusic to music, since it is read with m_11636_, m_11639_, m_263193_ and m_11642_ like any other Music. In the biome loop I'll chain ifPresent straight onto m_47566_() and drop the local. That makes the java.util.Optional import unused, so it goes too. A larger rework, such as turning the helper into a public utility or replacing reflection with an access mechanism, is out of scope. This is a readability pass, and the same kind of renames are going into the manager, sound-event and ambient classes.

The body of the helper stays as it is. It still finds the fields by type and index, calls setAccessible, and returns a boolean, and the caller still branches on that boolean to pick the white or red log message. The call site needs updating to the new name. Since the helper is private, I expect no callers outside this class, but a project-wide search should confirm that. The null guards on ORIGINAL_MUSIC_CACHE and GLOBAL_CACHE and the early return null in getPatchedMusic keep their logic. Only the identifier they read through changes.

Tests should pin down that nothing changes in behaviour. A biome with no music should add nothing to ALL_AVAILABLE_MUSICS. A biome that has music should add it once, and the first value should win for a duplicate resource. After patching, the Music instance should report the new min and max. The original pair should still be cached only the first time, and the success and failure log messages should be unchanged.